The shop tests exercise only the happy path, and two behaviours go unchecked. First, the shop search screen should say "没有找到相关商家" when a search returns no shops, and that message should go away once a later search finds results. Second, the shop list should load a second page and append it when the user pulls up after a full first page. Nothing pins either behaviour down today, so a regression in the empty-state message or in paging could ship unnoticed. Both need test coverage.

The search test clicks search with an empty keyword and checks the "请输入要搜索的内容！" toast. It then sets up a single-shop response for getSearchShopList, types "丽人", and waits for "丽人馆" to appear. The empty-result path is never reached. In the shop-page test, getShopList returns one item, "小花店", so the list never has a full page and never asks for another. That makes it a pure navigation test with no paging check.

For search, I first serve an empty items array, click search, and wait for "没有找到相关商家" in the decor view. Then I swap in the one-shop response, search again, wait for "丽人馆", and assert the empty message is gone. That ordering checks both that the message appears and that it is cleared on the next good result. The later request assertions on keyword=丽人 and type=2 stay valid because the keyword stays the same. I set the text before the empty search so both requests carry it.

For paging, I build a first page of ten items: "小花店" plus nine filler entries with only id and vip. The comment says a full page of 10 triggers the next load, which I take to be the list's page size; that still needs a look in the list code. The filler entries have no name, so the adapter has to cope with that. Because the fake server returns the same data for every request, calling otherList.onPullUpToRefresh(null) should bring mDataList to 20, which shows the new page is appended rather than replacing the old one. I then assert the last request contains page=2. The test reaches otherList and mDataList directly, so they have to be reachable from the test. After paging, the navigation checks carry on unchanged.